On the academy home screen, the events section shows the category filter that belongs to courses, even though the filter does nothing for events. Only the courses section should show it, and each section should carry its own heading so users can tell courses from events.

In bindViewHolder of AcademyMainNestedSectionItem, the holder's binding is reused for both sections. When viewDetails.isForEvents is false, the course list is rebuilt into courseRecycler from iFlexibles. Nothing sets the visibility of binding.mainContent, which holds the category filter, so the filter shows for events too. Because view holders get recycled, setting the visibility only in the events branch would leave it hidden when the same holder is later bound to courses. So I set binding.mainContent to GONE or VISIBLE from isForEvents on every bind, before the branch.

Separately, the presenter needs to give each section a heading through viewDetails.text, using R.string.academy_courses_heading and R.string.academy_events_heading. Those strings still need to exist in the resources. A test should bind one item for events and one for courses through the same holder, and check that mainContent ends up GONE and then VISIBLE.